The Robolectric tests fake the hidden adapter-wide Bluetooth connection state in two places. PanelHost's version always reports connected. OTAActivityTest's version reports connected only while a bonded device is connected. Tests that borrow one class or the other depend on unrelated test classes and can behave differently. I want one shared fake with the device-aware behaviour that every test uses.

PanelHost currently declares a nested ConnectedAdapter shadow whose getConnectionState always returns BluetoothAdapter.STATE_CONNECTED. OTAActivityTest has its own nested ConnectedAdapter that walks getBondedDevices and reports connected only if one of them answers isConnected. Otherwise it reports STATE_DISCONNECTED. LocalMapActivityTest and VoiceOTAActivityTest point at PanelHost's copy, and ItemOTAViewTest points at OTAActivityTest's copy. A shadow that ignores the device can hide a test that never actually connects the earphone. Having two copies also invites drift. So I am keeping the device-aware variant and moving it into a top-level ShadowConnectedAdapter in com.renmeza, next to AppHost, so no test class owns it.

In PanelHost this means deleting the nested class and the BluetoothAdapter, Implementation, Implements and ShadowBluetoothAdapter imports it used. Every @Config that names either old class must switch to the new one. The panel-based tests now get connected only when PanelHost's earphone is bonded and reports isConnected. That still needs checking for LocalMapActivityTest and VoiceOTAActivityTest.